When the order count is zero or less, saving a cart draft fills the last draft field from the wrong fallback value. That field holds the outlet, so drafts carry the wrong outlet. The fallback should be the session's active outlet id, matching how the send path saves drafts.

In mode 0, DraftSaveAction saves a draft when there is something worth keeping. For the last argument it passes orderCountState.g() when that value is above zero. Otherwise it falls back to fallbackCounter.getCurrentValue(). That last argument is the outlet, so the fallback should be the session's active outlet, not a running counter value. I'm switching the fallback to getActiveOutletId(), which is how DraftSendAction now picks its fallback. The positive-value branch stays as it is. The class also moves from Function0 to the ad.a callback interface, along with the other small callback classes. Whether every caller accepts that type still needs a look.

The boundary is exact: 0 or below uses the fallback, and 1 uses the state value. A test should pin both sides. With a count of 0, the saved draft should carry the active outlet id. With a positive count, it should carry that count. A test should also check that no draft is saved when there is nothing worth keeping, and that the single follow-up callback still runs in every mode.